The table-drawing class has accumulated small redundancies that static analysis flags and that make the code harder to read: a boolean compared against true, a cast to int applied to a value that is probably already an int, and a doubled cast around a conditional. Clean these up alongside similar tidy-ups elsewhere, without changing how cards or speech bubbles are drawn or placed.

In StandardTisch, the card-image choice tests OFFENE_KARTEN == true, which reads the same as testing OFFENE_KARTEN directly. In say(), the SprechblasenAnimation receives (int)(theCenterXPos), and the cast looks redundant because theCenterXPos is probably already an int. In the bubble-positioning code, xPosCenter is assigned an (int) cast wrapped around a ternary whose else-branch is already cast to int. I drop the outer cast and the extra parentheses and keep the inner cast on thePlayerXPos - 3, since that value is a float and the cast truncates it. This relies on WIDTH/2+2 being an int expression. If WIDTH is an integer constant it is, and the compiler will reject the assignment if it is not, so that is the one place I need to confirm.

None of this is meant to change behaviour. The condition, both branches and the truncation of the float position stay the same, so the bubble's x position is computed exactly as before. The y placement by zugFlag or seat index is untouched. The same kind of tidy-up goes into the other classes: redundant parentheses, needless temporary copies of lists, and a flag variable replaced by direct returns. A test, if any, should check that hand card images and speech bubble coordinates match their current values for players near the left edge and further right.